The settings screens and presenters build their request URLs from hard-coded path strings such as "/api/v1/5f69e0271835d", and the same path is repeated across several files. It is hard to tell what each endpoint does. Changing one means hunting down every copy, and a mistyped path goes unnoticed. In the pay-password presenter and its sibling classes, each endpoint should be referred to by a readable name defined once for the settings module, so the paths stay consistent and are easy to audit and update.

PayPasswordPresenter has three requests that pass raw strings to BaseRequestApi.getUrl. checkPayPassword posts pay_password to "/api/v1/5f69e1b6a9b68". setPayPassword posts set_pay_password to "/api/v1/5f69e0271835d", and the modify call posts to that same "/api/v1/5f69e0271835d" path with new_pay_password, pay_password, type and code. ModifyPasswordActivity also calls "/api/v1/5f69e1b6a9b68", and other settings classes repeat paths such as "/api/m3493/5b5bdc44796e8" and "/api/m3493/64802a95ebb65". Nothing ties those copies together, and the hex-like path segments don't say what each endpoint is for.

I'll move each path into a single named constant in a settings-level SettingsRequestApi object and import it wherever it's used. The names should describe the purpose, such as URL_MODIFY_PWD_PAY and URL_SET_MODIFY_PWD_PAY. I could instead add private constants per class, but then the same path would still be declared in several files. Moving the paths into BaseRequestApi would mix settings endpoints into the shared base. Every constant has to keep its current string exactly. Each call still goes through BaseRequestApi.getUrl, and the parameters, HTTP method and callbacks stay the same. setPayPassword and the modify request must keep using one shared constant so they still hit the same endpoint.

The same swap has to happen in ModifyPasswordActivity, AboutUsActivity, ClearAccountActivity, ModifyPayPwdActivity, OldPasswordActivity, ModifyPhoneActivity, the contact-support presenters, ModifyPasswordPresenter and CodePresenter. The contact-support presenters, ModifyPasswordPresenter and CodePresenter need the import. A test should check that each constant resolves to the same URL the old literal produced. It should cover the case where two call sites share one path, and the case where "/api/v1/" and "/api/m3493/" paths end in the same segment, such as 5da9ab4c4c7af, but are still different endpoints.